The image-loading calls in the PK battle view chain Glide methods with unclear single-letter names, `h()` and `a(...)`, on the left and right avatar loads, the room-owner avatar load and the two gift-icon loads. Nobody reading the code can tell what those calls do without digging, and the same project is moving its other screens to Glide's named API. I want these calls written with Glide's readable method names. Avatars and gift icons should load exactly as they do now, with the same placeholder images where one is used today.

Five places in this view load an image with Glide. The room-owner avatar, the left player avatar and the right player avatar each call `Glide.with(context.getApplicationContext()).load(url).h().a(R.drawable.kk_head_avatar_nosex_w).into(view)`. The two top gift logos call `load(giftIconUrl).h().into(...)` and pass no drawable. `Glide.with`, `load` and `into` already read well, but `h()` and `a(int)` say nothing about what they do. That is the problem: it is a readability issue, not a runtime bug.

The rest of the project is switching to the named API in the same way, and that settles the mapping. In the related screens, `h()` becomes `asBitmap()`, `a(resId)` after it becomes `placeholder(resId)`, `b(resId)` becomes `error(resId)`, `a(w, h)` becomes `override(w, h)`, and a final `a(view)` becomes `into(view)`. The overloaded `a` is the real hazard here. Depending on its arguments it means placeholder, override or into, so I have to read each call by its argument types. In this file every `a` takes a single drawable resource id between `h()` and `into`, so each one is a placeholder.

I could also reshape these loads, for example by routing them through the project's `ImageLoader` helper, which another screen uses for backgrounds and icons. I won't do that here, because the goal is to keep behaviour identical. A helper might bring its own defaults for size, transformation or caching. A one-for-one rename keeps the request chain exactly as it is: bitmap decoding, the same placeholder, no error drawable, and the application context.

The edge cases are mostly about not changing what I shouldn't. The gift-logo loads have no placeholder today, so they get only `asBitmap()` and I add nothing. The avatar views are still set to `kk_head_avatar_nosex_w` with `setImageResource` before the load, and the `TextUtils.isEmpty` guards and the null checks on `leftPlayer`, `rightPlayer`, `pkInfo` and the gifts stay untouched. The URL built from `pkInfo.title + portrait` also stays as it is. Elsewhere in this file there may be other calls with short names; those still need a look, but I'm limiting this to the Glide chains.

For verification, the main check is that the file compiles against Glide's named API: `asBitmap()` returning a bitmap request builder that accepts `placeholder(int)` and `into(ImageView)`. Beyond that, a check on the PK screen should confirm a few things. Both player avatars and the room-owner avatar show the no-sex placeholder and then the loaded portrait. Both gift logos load their icons when the gift id is positive. Nothing loads when the portrait string is empty.